When the XML marshaller writes a value object, a field holding a date or timestamp (such as the report's Stichtag) or a non-java.lang number such as BigDecimal is not written as one value; it is apparently broken into its getters. Reports need such fields as one readable text value.

Right now, when a property value's class name starts with "java.lang.", the marshaller treats it as primitive and writes it as one element with text. Float and Double get two decimals. Anything else probably falls through to the bean path, so a java.sql.Timestamp or java.util.Date is walked through its getters, and a BigDecimal likewise. The same check appears again where collection elements are written: only java.lang elements become a text node, and everything else goes into getXMLRepresentation. Both places need the same rule, or a date inside a list still gets taken apart.

I'll widen both conditions to accept any Number or java.util.Date, which covers its java.sql subclasses. Adding class names to a list would miss subclasses. The Float/Double formatting compares exact class names, so BigDecimal and the date types should come out through their toString text, and I'll note that in the comment. A test should check that the report VO's kriStichtag element equals the Timestamp's toString.